Screens that refresh on every resume call a lifecycle effect helper from the shared utils package under an old name. That helper should be used from the app configuration package under its new name, and every call site needs updating so the project keeps building and the resume behaviour stays the same.

Right now ObvaNixRoute, like StartAppointmentRoute, SupportScreen, StorePickerScreen and the other routes, imports com.norbeto.utils.DisposableEffectWithLifeCycle. It calls it with onResume pointing at the view model's onLifecycleResume, so the model is told on every resume and not just the first. The helper is moving to app.config as DisposableLifecycleEffect. Any call site still using the old import would stop compiling. So this file only swaps the import and the call name. The argument stays onResume = model::onLifecycleResume, and the comment about resume frequency still holds.

I'm not adding a typealias or leaving a forwarding function in utils, so there is just one name to keep track of. That means every caller has to change together. That includes the private OnLifeCycleResumeDisposableEffect wrappers, some of which pass onResume positionally, so the new function probably needs onResume as its first parameter. SupportScreen also moves to the startOpenBrowserIntent extension on context. The main thing to check is behaviour: onLifecycleResume should fire on each ON_RESUME, including when the app comes back from the background, and the observer should be removed on dispose.